The share screen's view model still loads its paged action records through the old in-house reactive and scheduler classes. Much of the app, including the splash screen, the WeChat login and the coin record list, now runs on RxJava 3. Keeping two async stacks means two ways to hold and cancel a running load. I want this view model moved onto RxJava 3 with the same paging behaviour: ten records a page, fetched off the main thread, results delivered on the main thread, and the page counter advancing only on success. The cached user id field should be exposed as `uid` rather than `userId`.

Today the next-page load wraps `shareRepo.api.getActionRecords(currentPage, 10)` in an `ObservableOperator` with `Functions.responseMapper`. It subscribes on `ServiceProvider.secondaryService` and observes on the old `Schedulers.mainThread()`. It then builds a `CallbackObserver` from two `PageLoadCallback` instances, one with code 0 for success and one with code 1 for failure, and stores that observer in `loadJob`. Both callbacks carry the requested page, so `currentPage` moves forward only when a load succeeds. That contract has to survive the move.

In RxJava 3 a single HTTP page is best expressed as a `Single`, which matches how `CoinRecordViewModel` and the login steps now model requests. The pipeline becomes `getActionRecords(...).map(Functions.responseMapper)`, keeping the same `secondaryService` for subscription and observing on `AndroidSchedulers.mainThread()`. `CoinRecordViewModel` uses lambdas, but I'd rather keep `PageLoadCallback` and pass it to `subscribe(onSuccess, onError)` as a `Consumer<Object>`. `Consumer<Object>` satisfies both the success slot and the `Throwable` slot, so the existing code-0/code-1 dispatch stays in one place and the change stays small. The returned `Disposable` goes straight into `loadJob`.

Several things outside this method have to line up, and I still need to check each one. `PageLoadCallback` must implement RxJava's `Consumer` instead of `ResultCallback`. `getActionRecords` on `PaymentApi.api` must return a `Single`. `Functions.responseMapper` must be an RxJava `Function`. `loadJob`'s declared type and any cancellation in `onCleared` must use the RxJava `Disposable` API. Renaming `userId` to `uid` means every reader of that public field, probably including bindings or the share screen, must be updated. The nearby comment saying it stays 0 without cached info still holds, since the default is 0L.

A test should pin down four things. A successful page appends records and advances `currentPage` to the requested page. A failure leaves `currentPage` unchanged and lets the next call request the same page again. Results are delivered on the main thread, so `setValue` is legal. Clearing the view model disposes an in-flight `loadJob`. A check that `uid` takes the cached user's id, and stays 0 when none is cached, covers the rename.